The rewards screens look up their views through `R.ViewIds` rather than the standard generated `R.id` class. This breaks from normal Android convention and ties these files to an unusual nested resource class. View lookups in this view holder should use ordinary `R.id` references, as should those in the other rewards cells and dialogs.

Right now `NoPointsRewardsCellViewHolder` imports `com.veldaro.consumermobile.R.ViewIds` and resolves `cell_no_rewards_feature_container` through it in the constructor. The sibling rewards classes, `NoMyRewardsTierCellViewHolder` and `ConfirmRewardDialog`, do the same. They already import `R` as well, so there they can just drop the `ViewIds` import. This file never imports `R` itself, so here I replace the `ViewIds` import with a plain `R` import instead of adding a second import. Then the single `findViewById` call becomes `R.id.cell_no_rewards_feature_container`.

I am not adding an alias or keeping `ViewIds` around. Its origin is unclear, and every remaining reference is a dependency I want gone. The id name stays the same, so the lookup should resolve to the same view as long as the layout declares it under `R.id`. That still needs checking in the resource files. I also need to grep the project for any other remaining `R.ViewIds` users before removing it. A test inflating this cell should confirm `noFeatureCell` is non-null.